The profile screen gives users no way to see which devices they are signed in on, and no way to sign one of them out. Users should be able to open a list of their devices, showing each device's name and last login, and log any one of them out from there. This matters for managing a lost or old phone.

The profile page currently offers password change and account deletion buttons and nothing about devices. Users cannot see or revoke their other sessions. I plan to add a "Moje naprave" / "My devices" button next to the existing ones. It launches a coroutine that runs FetchDevices on Dispatchers.IO. The job returns the device list and a maximum count, and if it fails I show a toast with the error message. I then build a dialog where each device gets a text line made of its name, " · " and the first 16 characters of zadnjaPrijava with 'T' replaced by a space, followed by an "Odjavi napravo" button. That button goes through ClickHandler case 8 and is given a reference to the dialog. The title shows the limit. I am reusing the ClickHandler/runJob pattern the screen already uses, rather than wiring network calls inline.

Other code has to change too. The test server needs to serve naprave and handle removing one, and ClickHandler needs case 8, which should toast "Naprava odstranjena." when it succeeds. The test logs in as "uporabnik", opens the dialog, and checks that a TextView starts with the user's ime_naprave followed by " · ". It then taps the logout button and expects that exact toast and an empty naprave array on the server.